The decimal input filter's filter method uses parameter names that mean nothing, such as charSequence, i, i1, spanned, i2 and i3. This makes its range and substring logic hard to follow or review. The same problem shows up in other files: vague local names like salariounitario and versalBaseCalculo, and callback parameters named b. The code should read clearly, and no input behaviour should change.

Today the filter walks the inserted characters from i to i1 in charSequence. It keeps each character that isCharAllowed accepts against the text as it would stand after the edit, which is built from spanned's text before i2, the kept characters, and the text from i3 on. When is2DigitFractionRequired is set, it rebuilds that same prospective text to count the digits after the separator. The logic is sound, but the reader has to map i2 and i3 to the replaced span of the destination in their head. The comment that speaks of "i..i1" has the same problem. I am renaming the parameters to the names InputFilter itself documents: source, start, end, dest, dstart and dend. I am also updating the comment so it matches. I am not reshaping the method, for example by computing the prospective text once. A pure rename keeps this easy to review and leaves behaviour alone.

Elsewhere I apply the same clean-up. salariounitario and versalBaseCalculo become names that say which salary they hold. The checkbox listener arguments become buttonView and isChecked. The CalculoModel constructor takes titulo instead of mesTitulo. An unnecessary temporary in MostraLei goes away. Since nothing functional changes, the existing behaviour is what a test should pin down. "12,34" should still accept a digit in the integer part and reject a third fraction digit. A replacement over a selection should still be judged on the resulting text.